Several calls in the unit code use names that do not match what they do, which makes movement and cleanup logic hard to follow. A helper's next walk point is set through a call named after timers, a path-found turn goes through the wrong facing call, and a pending unit's deactivation is named vaguely. The calls should say what they actually do, and gameplay must stay the same.

In updateMoveStep and in case 5 of the helper logic, the unit calls setTimers with the path's startIndex and endIndex, or with the target's centre coordinates. canMoveTo then reads stats[1] and stats[2] as the point to step toward, so those two values are a destination, not timers. I'll add a small private setter in Unit that writes x to stats[1] and y to stats[2], with a doc comment, and point both call sites at it. I won't widen or rename the shared setTimers, because other callers may really mean timers. First I need to confirm that setTimers wrote exactly those two fields and nothing else. If it did more, the new setter would quietly change behaviour.

Two other calls need fixing. After a path is found, the unit should turn toward the target's draw position through the secondary facing, not the main one. When a unit is still among the pending units it should be marked not in use through setInUse instead of setActive, while other units still go through removePlayerOwnedUnit. Those methods probably live in other files, so I'll check that they exist with matching signatures. A test should check that a helper following a path still has stats[1] and stats[2] set to the path indices before canMoveTo runs, and that a pending unit is deactivated but not removed.